The store screens no longer build against the store view model. The FTTH map screen and the basket sheet observe cart creation, cart loading, FTTH pin eligibility and the store product list, but several of these results are exposed as untyped `Any`. Callers must cast to read fields such as the cart id, and the product list and cart-update results have no observable state at all. The view model should expose these results with their real response types, allow an existing cart line to be replaced and observed, and let screens reset those states after handling them. The OCR upload should also get its context from the activity reference that the activity now exposes.

At the moment `StoreViewModel` holds `createCart`, `cart` and `ftthEligibility` as `MutableLiveData<UiResult<Any>>`. Their public `createCartData`, `cartData` and `ftthEligibilityData` have the same type. A caller that gets `UiResult.Success` therefore only has an `Any` in `data`. The map fragment is moving to `viewModel.createCartData`, reads `state.data.cartId` directly and stores `state.data` as `createCardResponse`. That only compiles if the LiveData carries `CreateCardResponse`. Its pin observer has the same need with a list of `FTTHPinResponse`, and `cartData` with `CartResponse`. So I am typing those three pairs, and their private and public declarations have to change together. The bottom sheet that still casts `result.data as CreateCardResponse` keeps working, and the cast probably just becomes redundant.

The fragment also observes `storeProductsData` and calls `clearUpdateCart()`, but the view model has nothing like either. I am adding `storeProducts`, typed as a list of `ProductItemStoreItem`, and `updateCart`, typed as `AddTOCartResponse`. Each gets a public read-only LiveData and a clear function that sets the value to null. This follows the existing `clearAddProduct()` pattern, so observers can reset state after handling a result, and a result that was already consumed is not replayed when the view lifecycle restarts. The fragment's other calls are `cancelFtthEligibility`, `clearCreateCart`, `loadCart`, `addProduct` and `clearAddProduct`, and the basket sheet calls `fetchCart` and `createCart`. Each of these still needs a look to confirm the view model already defines it with a matching signature. If it doesn't, it has to be added alongside this work.

Replacing a cart line gets its own entry point, `replaceCartProduct(cartId, productId)`. It sets `updateCart` to Loading. Then it calls `repository.addProductToCart` with `RequestAddProduct(1)`, the Base64 info header with whitespace stripped, the cart id and the product id, and it posts the converted result. I could route this through the same LiveData that `addBox` or `addProduct` use. But then every observer of `addProductData` would also react to a replacement, and the map fragment would chain into loading the cart for an action it never started. A separate LiveData keeps those flows apart. The declared type only checks if `addProductToCart`'s result converts to `UiResult<AddTOCartResponse>`, which probably holds, and the compiler will confirm it.

For the OCR upload, the job currently reads `StoreOfferActivity.context.baseContext`. The activity probably exposes its static reference as `instance` now, so I am switching to `StoreOfferActivity.instance.baseContext`. Nothing else in the compression flow changes. The comment above that line still names `context` as the field that must be set before upload, so I should update it so it doesn't mislead. The requirement itself stays: if the activity reference isn't set yet when the upload starts, this still fails.

Other code has to change too. `FirstPostPayForfaitFragment` gains a public `cartId` property, and callers switch from `setCartId`/`getCartId`/`getCart` to the properties `cartId` and `cartResponse`. The basket sheet moves from `getCart` to `loadCart` on the view model. These callers move together with this file, and any remaining use of the old names should be searched for so the build is clean.

A test should check that each typed LiveData delivers its concrete response, so that `createCartData` success exposes a usable `cartId` without a cast. It should check that `clearStoreProducts` and `clearUpdateCart` leave the value null. It should also check that `replaceCartProduct` emits Loading and then the repository result on `updateCartData` only, with a quantity of 1 and the given cart and product ids, and leaves `addProductData` untouched.